The badminton score screen's End Event and stop-broadcast taps go through a click-binding class that still refers to the screen's old member names. The screen's members are being renamed for readability, in line with the volleyball and rugby score screens. The binding has to follow: the set count, both team score cards, the current challenge, the winner list entries and their two card slots, the winner dialog call and the broadcast toggle. Otherwise the screen no longer builds. End Event and stop-broadcast must behave exactly as they do now.

The End Event handler reads the set count from `target.totalSets`. It then works through the two score cards, `byScore` and `toScore`. For a best-of-three match, a non-null `byScore.getSetsWon()` list decides the outcome alone. With fewer than two entries the tap returns. Otherwise `byScore` is marked winner, `toScore` is marked loser, and `challenge.setChallengeWinnerId` gets `byScore.getId()`. Only when that list is null does the handler look at `toScore`. If both lists are null, both winner flags are cleared and it returns. The five-set branch does the same with a threshold of three. Last, it builds two `WinnerItem` entries, the first holding `challengedBy` and the second holding `challengedTo`, and passes them to `showWinnerDialog`. The stop-broadcast click calls `setBroadcasting(false)`.

The activity's members are being renamed, so each reference here has to move with it. `totalSets` becomes `noOfSets`. `byScore` and `toScore` become `team1Card` and `team2Card`, and `challenge` becomes `currentChallenge`. The inner class `WinnerItem` becomes `WinnerEntry`, with its fields renamed from `challengedBy`/`challengedTo` to `ownCard`/`opponentCard`. `showWinnerDialog` becomes `showWinnerConfirmation`, and `setBroadcasting` becomes `startOrStopBroadcast`. The volleyball bindings are being moved to `byScoreCard`/`toScoreCard` and a confirmation-dialog call in the same way. The rugby bindings are being moved to `showUndoDialog`. I want this class consistent with those, though the badminton names are `team1Card`/`team2Card`, not `byScoreCard`/`toScoreCard`.

I am keeping this a pure rename rather than also reworking the handler. The code invites a cleanup: both branches of each set-count block build `byItem`, `toItem` and the list the same way, and the three- and five-set blocks differ only in the threshold. It could collapse into one computed `setsToWin`, as the volleyball binding does. But mixing a refactor into a rename makes both harder to check. Each line should map one to one onto its old form, with identical control flow.

Several cases must come through untouched. When `team1Card.getSetsWon()` is non-null and below the threshold, the handler still returns without looking at `team2Card`. When both lists are null, both flags are still cleared. The first list entry still carries only `ownCard` and the second only `opponentCard`, in by-then-to order whichever side won. The winner id still comes from `getId()`, while volleyball uses `getTeamId()`. Set counts other than three and five still do nothing here. The early return of the non-null-but-short first list is worth raising separately. It is not mine to change or settle in a rename.

Beyond this class, the activity's field, method and inner-class declarations need to carry the new names. The `WinnerEntry` fields need to be visible to this binding, since it assigns them directly. Whatever reads the list inside `showWinnerConfirmation` has to read `ownCard` and `opponentCard` rather than the old names. The `@BindView`/`@OnClick` targets and any layout-facing strings such as the `_undoAction` field description stay as they are, because only Java-side names change. I still need to check other callers of `setBroadcasting` or `showWinnerDialog` in the activity itself.

A test should pin behaviour, not names. With three sets and team one holding two sets won, End Event marks team one winner and team two loser, and sets the challenge winner to team one's id. The confirmation receives a two-element list with team one's card in the first entry's own slot and team two's card in the second entry's opponent slot. With three sets, team one holding one set and team two holding two, nothing changes. With both lists null, both flags are false and no confirmation appears. The five-set cases repeat at a threshold of three. Stop-broadcast should invoke the toggle with false.